Signing in with a saved token and loading the config with that token go wrong whenever the members' server answers with a body that is not a JSON object. The call then fails outright. The app should get the reply as it came and decide what it means, so a returning member is not dropped at startup.

Today `loginWithToken` and `getConfigWithToken` are typed `Call<JsonObject>`, so Gson must turn the body into an object before any callback sees it. If the server's reply to a token request is not a JSON object (plain text, an empty body or markup), conversion throws. The call lands in `onFailure`, and the screen cannot tell a bad reply from a network error. The client already registers `ScalarsConverterFactory` ahead of `GsonConverterFactory`, and its comment says `Call<String>` gets the body as it came. Switching just these two token calls to `Call<String>` is the smallest fix. The plain `getConfig`, `logout` and other calls keep their Gson parsing.

The callers of both methods need a look, probably the startup and login screens. They now get a `String` and must parse it themselves, falling back cleanly when it is empty or not valid JSON rather than crashing. A test should run the launcher activity against the stub server with a stored token. It should cover both a JSON reply and a non-JSON reply, and check which screen ends up visible in each case.